When the server rejects a new-wallet request with an ERROR reply, wallet creation fails silently, with no message and no reload. The user should see the same error toast shown for other failures. The caller should also be able to tell whether a wallet was actually created.

Right now createWalletTask returns Unit. On an ERROR key in the newWallet reply it simply returns, so the user gets no feedback. Only the exception path calls createWalletError on the main dispatcher. A reply with myUNID triggers fillWallets, and a reply with neither key also ends silently. The caller cannot tell success from failure, so it probably closes the dialog or moves on regardless. I'll make the ERROR branch call createWalletError inside withContext(Dispatchers.Main), matching the catch block, and have the function return a Boolean.

The function returns true only after fillWallets runs for a myUNID reply. It returns false for ERROR, for an exception, and for a reply carrying neither key. I'm not adding a toast for that last case; it just yields false. Callers of createWalletTask still need a look so they can act on the result. A test should feed an ERROR reply and check for the toast, no wallet reload, and a false result. A second test should check that a myUNID reply reloads the wallets and returns true.